The shared click listener that back buttons and other controls use across many screens has a meaningless name, `m_2`. Callers can't tell what it is for when they read it. It should have a descriptive name everywhere it is used, and click behavior should stay exactly the same.

Today the back button in CommunitySafetyActivity is wired with `new m_2(3, this)`. `m_2` is a single `View.OnClickListener` in the `com.google.android.material.datepicker` package, and its `kind` argument selects what a click does with `target`. Many other screens construct the same class with their own `kind` values, including LotteryHomeActivity, DataNoticeActivity, HistoryHomeActivity, MerchantAppBridgeActivity, InfoActivity and CaptchaView. Some of these use the fully qualified name instead of an import. The name gives a reader no clue about its role.

I'll rename the class to `ScreenClickListener` and update every import, qualified reference and constructor call. I'll keep the package, the `kind`/`target` fields and every `kind` value as they are, so dispatch behaves the same. Splitting the class per behavior could wait. A rename is the low-risk step, and it touches every caller anyway. A search for any remaining `m_2` reference should confirm the build still compiles. A test should check that `kind` 3 here still triggers the back action.